The ad-event logging helper in the base log package goes by a name, BLoading, that says nothing about what it does. It reads like a loading-spinner or progress class. In fact it records ad load, load-failure, show and click events for the mediation adapters. Anyone reading the ad callback proxy or the Max listeners cannot tell from the call sites that these calls emit analytics log entries. The helper should carry a name that plainly says it logs Westworld events. Every adapter call site should use that name, and logging behaviour should stay exactly as it is today.

The ad callback proxy dispatches reflected listener calls by method name. On an interstitial load it pulls mediationType, adType and adUnitId out of the info map and calls westworldLogAdLoad on BLoading. On a load failure it also parses errorCode, with -1 as the default, and passes it as a string along with errorMsg to westworldLogAdLoadFail. On a show it builds a WestworldAdCallbackInfo from revenue, network, placement and source ids and calls westworldLogAdShow. Close and play-failure events are only forwarded and never touch the logger. The work is fine. The trouble is that the class name hides that this is event logging.

I am renaming the helper class rather than adding a new well-named wrapper that delegates to BLoading. A wrapper would leave two entry points into the same logging, and the Max rewarded, interstitial and app-open listeners would drift between them. The method names already carry the westworldLog prefix and read well, so only the class name changes. Argument order, types and the string conversion of error codes stay as they are. In this proxy that means swapping the import and the three call sites. Nothing about map parsing or dispatch changes. That includes the existing behaviour where a non-numeric errorCode throws before anything is logged. This is a rename, not the place to alter that.

Every other user of the class has to move in the same change, or the build breaks. That covers MaxRewardedAdCallbacks, which also uses westworldLogAdClick, WestworldMaxInterstitialListener and SKYUserController. Comments that name the old class, such as the one in the interstitial play-failed handler, should be updated so they don't point at something that no longer exists. The class definition in com.braronor.base.log moves to the new name too. I still need to search the whole project, including any ProGuard keep rules and reflection by string, for remaining references to BLoading. Some of those won't surface as compile errors.

Since behaviour should be identical, a test should pin down that each callback still produces exactly one log call with the same arguments. Load should pass network, type and unit id. Load-fail should pass the code as a string, with "-1" when absent. Show should pass a callback info object with the same fields. Close and play-failed should produce no log call.